When a store owner fills in the store form and chooses a city, district and street in the region picker, the choice is shown on screen but never sent with the registration request. Reopening a saved store also loses the region names, even though the saved codes come back. As a result, a store registered without a map point arrives with no region at all. The picked or previously saved region, both codes and names, should go along with the request. A city without districts or a district without streets should still work.

Right now the picker's confirm callback in FillInStoresActivity only remembers options1, options2 and options3, sets isSelectCity and hides tv_fill_in_stores_zones. It never touches cityCode, zoneCode or streetCode. Those fields are only filled when a saved store is loaded, and even then only the codes are copied from storeInfo, not the names. On commit, requestRegisterService gets a literal null as its last argument, so whatever the user picked is dropped.

To fix it, I turn the three picker indexes back into data. The picker lists are probably built from presenter.getJsonBeanList(), so the same indexes should select the CityCodeBean, then its districts entry (an AreaBean), then that zone's streets entry (a StreetBean). I prefer this to reading the displayed strings or matching by name, because the beans carry the codes directly. I keep three name fields next to the existing code fields, because the request needs both. When a saved store loads, I fill them from storeInfo.cityName, zoneName and streetName. That way resubmitting an untouched saved store still sends a complete region.

The awkward case is the "" placeholder entries. A city with no districts, or a zone with no streets, gets a placeholder in the picker so the columns stay aligned, but no bean sits behind it. If districts is null or empty I treat the zone as missing, and I do the same for streets. Missing parts give null code and name, not an index into an empty list. The city itself always exists at options1, so cityCode and cityName are always set from it.

On commit I build a SelAddressInfo from the city, zone and street code and name pairs, with the first two constructor arguments left null. If cityCode is empty, meaning the user never picked and no saved store supplied one, I pass null just as today. The presenter then has to actually use this argument, sending the region when no map point (selLatitude or selLongitude) is set. That side still needs a look and probably a change. I should also confirm that SelAddressInfo has a constructor taking those eight values in that order. PersonStoresInfo also needs to expose the three name fields.

A test should check three things. First, picking a city with zones and streets sends all six values. Second, picking a city whose districts are empty sends the city with null zone and street, and does not crash. Third, loading a saved store and committing without reopening the picker sends the saved codes and names. A form with no region chosen should still pass null.